The close handler in RewardVideoAdManager copies the rewardVideoAds field into a throwaway local before checking it, then reads the field again to iterate it. This adds noise and mixes two names for one map. The check should read the field directly, so the logic is easier to follow, with behaviour unchanged.

When an ad closes, the handler logs, calls adInfo.onClosed(), then copies rewardVideoAds into a local HashMap named hashMap. It uses that local only for the null and non-empty check, and then goes back to this.rewardVideoAds for entrySet().iterator(). So the guard and the loop already name the map in two different ways. The local adds nothing, because the loop never uses it. I will check this.rewardVideoAds directly in the condition and leave the iteration alone. The same kind of cleanup is going into UmengAnalytics, where a null local only exists to pass null on to buildCommonParams.

The other option would be to keep the local and iterate over it as well. That would be a real change if the field can be reassigned from another thread, and I do not want to change behaviour here, so I am not doing that. Reading the field twice in the condition gives the same null and size guard as before. A test should close an ad whose id is in the map, close one whose id is not, and close one with a null or empty map. The onClosed callback and the matching-entry handling should come out as they do today.